After the activity is stopped and started again, the in-app update download listener stays unregistered. If a flexible update finishes downloading after the user returns, the app never offers to install it. The listener should be active on every start, not only the first.

Right now onStop unregisters installStateUpdatedListener from mAppUpdateManager every time the activity stops. The only place that registers it is the update-availability path that runs on the first start. The existing comment in onStop even admits that later starts run without it. So after a stop and a restart, a download that completes never reaches the listener, and no install prompt appears. I'll add an else-if branch to the start-time check. When the first-start path is skipped and mAppUpdateManager is non-null, it registers the listener again. That pairs each unregister in onStop with a register on the next start, and it avoids asking the store for update info a second time. The null check covers the case where the manager was never created. I'll also rewrite the onStop comment to describe the new pairing.

The Robolectric test that drives pause, stop, start and resume has to change. It should still expect onError(-9) exactly once, because the store is asked only once. It should now expect registerListener twice and unregisterListener once.